The selected branch id is stored in a static field named `screenHeight`. It is read back from preference "a12" and used for branch routing, caption filtering and `UserInfo`. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

Right now `AppUtils` loads preference "a12" under the USER scope with `toInt` and puts the result in `AppConstants.screenHeight`. Nothing in this flow treats it as a screen height. `SelectBranchActivity` writes the chosen branch's id both to "a12" and to that field. The splash routing skips the token check whenever the value is zero. `UserInfo` copies it into `branchId`, and captions are fetched by it. The name is simply wrong, and that makes the code hard to follow. The same problem seems to affect `densityDpi`, `screenWidth` and `currentUser`, but I'm keeping this change to the branch field.

I'm renaming the field to `branchId` and leaving the preference key "a12" alone, so values that are already stored still load. The default "0" also stays, so the zero-means-pick-a-branch routing behaves the same. Every reader and writer has to be updated, including `DailySalesActivity`'s comparison, `AdvertisingActivity`, `UserInfo`, the splash check, and the tests in `LoginTest` and `PostsTest`. The login tests should keep asserting that the field and "a12" agree after a branch is chosen.